UserSession reaches into SDKImpl through an unclear chain, SDKImpl.BPU().H1H(), to find the Google pre-registration listener. It also imports Gson from an odd com.qg.gson package. The new-user path should use clearly named SDK access and the standard Gson library, so the code is readable and maintainable.

Today, when UserSession sees a new user, it logs the uid and open type and reports the user through NewUserReporter. It then calls SDKImpl.BPU().H1H()?.succeed(uid, name) to notify the Google pre-registration listener. Neither BPU nor H1H says what it returns, so a reader can't tell which listener fires. The file also pulls Gson from com.qg.gson, while the rest of the SDK is moving to com.google.gson, as ThirdInfoManager does. Other files are being moved onto SDKImpl.getInstance() and QuickGameManager, and the new QuickGameManager imports SdkCallbackRegistry from com.torrora.account.

I'll fetch the listener through SdkCallbackRegistry.getGooglePreRegisterListener() instead of routing it through SDKImpl. That way this file no longer needs the SDKImpl import. I'll keep the safe call, because no listener may be registered and succeed must then simply be skipped. I still need to check that whoever used to set the H1H listener now registers it with SdkCallbackRegistry. A test should confirm that a new-user login calls succeed(uid, name) on the registered listener and that nothing crashes when none is registered.